The area calculator has two rough edges. If a field holds text that is not a number, such as a lone "." or "-", the screen crashes when the values are parsed. Empty fields already get a friendly toast, but this case does not. Also, if no shape is picked in the shape list (the placeholder entry), pressing calculate shows a stale answer, or "null" before any calculation. Both cases should produce a short message telling the user what to fix, and no crash or misleading result.

Right now the click handler checks only for empty strings in as, bs, cs, hs, rs, As and Ts. Anything else goes straight into Double.parseDouble, so input like "." or "-" throws NumberFormatException out of onClick and takes the activity down. The shape switch has a default branch that just breaks. With spinner position 0, ansDbl keeps whatever it held before and gets formatted with %.2f. On a first press that is null, and it prints as "null".

For parsing, I'll wrap all seven parseDouble calls in one try block and catch NumberFormatException. The catch shows the same "One of the values you enter is not valid. Minimum value 0" toast used for empty fields, then returns, so the user gets one consistent message. I declare b, c, h, r, A and T before the try. The return in the catch means the compiler sees them as definitely assigned afterward. Side a stays parsed only for validation, as before. I'm choosing catch over a regex pre-check because parseDouble's own rules decide what is valid, so there's no second grammar to keep in sync.

For the placeholder, the default branch shows "Select a shape to find the area of" and returns before the format call, so mtxtvw_areaAns is left untouched. The comment about null printing then no longer applies and should shrink to the locale note. The sibling calculators are getting the same parse hardening at the same time. A test should check that "." or "-" in any field shows the toast without crashing, that position 0 shows the shape prompt and leaves the answer text unchanged, and that r=2 on case 5 still gives about 12.57.